When external storage is not mounted, the image viewer cannot show a study at all, because the disk cache has nowhere to live. Images should still be cached and displayed in that case, using a folder inside the app's own cache, while mounted devices keep using the existing external folder. Files that the cache writes must also be read back from wherever they were actually stored. A failed read should not crash on logging, and decoding should not leave file streams open.

Today the FileCache constructor sets cacheDir only when Environment reports MEDIA_MOUNTED. In every other state cacheDir stays unassigned, and the next statement calls cacheDir.exists(), which probably throws a NullPointerException before the cache is even usable. The fix is to give cacheDir a fallback: the same "SdcardImageCache14" folder name under context.getCacheDir(). The creation and 48-hour sweep logic after it can stay as it is, since it only needs a File. I keep the folder name the same in both places so nothing else has to know which root was picked.

getFilePath is the other half of the problem. It rebuilds the path from Environment.getExternalStorageDirectory() rather than using cacheDir, so on the fallback it would point at a folder that was never written. I make it build the path from cacheDir, which also removes the need to keep two copies of the folder name in sync. Other callers of getFilePath should still get a look to confirm they only rely on it matching where files are written.

Two smaller faults sit in the read paths. In the byte-reading method, the log of bytes.length runs after the try/catch, so when the stream fails, bytes is probably still unset and the log line would throw. I move the log inside the try, after bytes is assigned. In the bitmap decode, the FileInputStream is never closed; I close it after decodeStream and widen the catch to IOException so the close is covered. A test should pin down the main case: with external storage set to MEDIA_REMOVED, opening a study still shows its image in the viewer.